In the new-gallery wizard, Next should stay disabled until the page's required input, a gallery name and a destination folder, is filled in. Today clicking Next on an incomplete first page gets it re-enabled, so users can move past the page with missing data.

In BaseWizard, the refresh step sets fNext from fCurrent.enableNext() alone. A page that turns Next off on its own while its fields are incomplete therefore gets overridden the next time the wizard refreshes, for example after a Next click on that same page. My fix is to AND the result with the button's current state, so a page that has disabled Next keeps it disabled. Because that state now carries over between pages, I have to set Next back to enabled wherever the wizard changes panels on purpose, which means in back before popping the history and in skip-to-end before showing the end panel. The ordinary forward path probably needs the same reset, and I still need to look at how it reaches showPanel.

The test builds NewGaleryWizard on the EDT and clicks Next with nothing entered, expecting it disabled. It then fills the first JTextField with a unique name but no folder, clicks again, and expects Next to still be disabled.